The member profile screen's profile-loading routine uses a callback type meant for currency selection, whose method takes a Currency. It only needs a signal that loading finished so the screen can refresh. It should get a callback that says exactly that.

Today loadProfile in MemberProfileActivity2 shows a loading indicator, builds a ProfileLoadCallback and takes a ProfileCallback to notify when done. The doc comment says that with neither an id nor a member, no request is made and the callback is not called. ProfileCallback is also what RegisterProfileCallback implements, through onProfileUpdated(Currency), to push a chosen currency into the register fragment. One interface is serving two unrelated jobs, and the profile screen has no currency to pass.

I am splitting them. I add a small RefreshCallback with a no-argument onRefresh(), and loadProfile takes that. The currency side moves to its own listener type with onCurrencySelected. That is clearer than widening ProfileCallback or passing a dummy currency. Every caller of loadProfile, and the place where ProfileLoadCallback calls the callback, still needs a look so they implement and call onRefresh. Any leftover users of ProfileCallback also need checking. A test should show that onRefresh fires after a load by id or by member, and never fires when neither is present.